The image-loading helper refers to Glide types, callbacks and request options through short, unclear names instead of the library's public API. Each target callback, request option, cache setting and the custom circle-with-border transformation is hard to identify. The code is hard to read and review, and it is not clearly tied to the documented Glide API it depends on. I want the helper written against Glide's real public classes and methods. Loading, caching, placeholders, sizing, target tracking and the border transformation must behave exactly as they do today. The same cleanup is under way elsewhere in the app.

Today the class keeps a weakly referenced map from ImageTarget to a target type named n2.a_2. createTarget builds an anonymous subclass of that type, sized fallbackWidth by fallbackWidth. It overrides three callbacks, b, e and j. The first calls target.onFailed(). The second mutates the drawable and then hands it on. The third does nothing. The request chains call h(), k(j_2.a) and S(fallbackWidth), and loadCircleImage also calls n(), U(placeholder) and h0 with a d2.i_2 plus CircleBorderTransform. The transformation extends d2.f_2 and overrides b and c. It takes a pool of type x1.e_2, calls pool.c(...), and hashes through q2.k_2.n and m. None of these names tells a reader what the call does.

Each unclear name has to be swapped for the Glide API with the same role. I work that out from the signature and how the code uses it, not from the letters. The target base takes a width and height, and its three callbacks receive an error drawable, a resource plus transition, and a placeholder. That matches CustomTarget with onLoadFailed, onResourceReady and onLoadCleared, and the transition parameter becomes Transition. On the request builder, I read the k argument as the disk cache strategy and use DiskCacheStrategy.ALL. S with a single int becomes override, U becomes placeholder, n() becomes asDrawable, and h0 with two transformations becomes transform. I read the first of those two transformations as CenterCrop and h() as circleCrop. For the transformation, the base becomes BitmapTransformation, with updateDiskCacheKey(MessageDigest), transform(BitmapPool, Bitmap, int, int), pool.get(...) and Util.hashCode.

I rename in place and do not rewrite the helper around some other loading style. The goal is identical behaviour under readable names, so every chain keeps the same steps in the same order. The public method signatures change only in their types, from n2.a_2 to CustomTarget. The map stays a raw CustomTarget value type, as it is raw today. I leave its weak-reference setup alone, because that is a separate question from naming.

The edge cases are in the transformation. The disk cache key must come out byte for byte the same: ID_BYTES followed by the four-byte borderColor. Otherwise cached circle images stop matching their keys. The hashCode seed stays -206283322, combined with the hash of size. transform still ignores outWidth and outHeight and crops to size by size. circleCrop still returns null for a null source. It still asks the pool for a bitmap whose width is width plus borderWidth, truncated to int, at the given height, in ARGB_8888. loadImage still registers nothing, so cancelRequest cannot clear it.

Other files in the app need the same treatment. The Google sign-in provider, the value selector view and the contact repository all use similar unclear names, for GoogleSignIn, ApiException, GoogleApiAvailability, the lifecycle classes, CompositeDisposable, Flowable and ContextCompat. Callers of createTarget, loadTarget and getTargets probably need a look to check that they compile against CustomTarget. Those that only pass the result through should be unaffected.

A test should pin down behaviour that must not move. A failed load calls onFailed on the wrapped ImageTarget. A successful load delivers a drawable to the receiver. loadTarget replaces the registered target for a reused ImageTarget. CircleBorderTransform writes the same digest bytes and the same hashCode for a given size. Its output bitmap measures width plus truncated borderWidth by height. For example, size 100 with border 3 gives 103 by 100.